The StartApp test carries its own private helpers. One drains started intents until it finds one with a component. Another walks the view tree by hand to collect shown texts. Other test areas already share helpers for these same jobs, so this copy is duplicated and can drift from the others. StartApp should use the shared test helpers and keep exactly the same behaviour.

StartApp builds each activity and then waits up to 3000 ms for the next intent that names a component. It does this through TestServer.waitUntil and a private nextScreen, which keeps pulling shadowOf(activity).nextStartedActivity and skips intents whose component is null. If nothing comes, it catches the AssertionError and treats the screen as final. Its private texts walks the views recursively and stops at any view that is not shown. Session already provides all(root) for walking the tree, and probably nextStarted(from, timeout, predicate) for waiting on started intents. I'll replace nextScreen with Session.nextStarted(activity, 3000) { it.component != null }. I need to check that nextStarted also signals a timeout with AssertionError, since the existing catch depends on that.

For texts I'll filter Session.all(view) to TextViews that are shown and keep their non-blank texts. The old code cut off whole hidden subtrees. The new check is safe because isShown is false for any descendant of a hidden parent. The only thing left to check is the order of the results. Both walks go depth-first from the root, so the order should stay the same. Once this is done, the ViewGroup and shadowOf imports are no longer used. A test should show that StartApp still reaches the same chain of screens and collects the same texts as before.